The notification dialog and the screens that open it no longer agree on a callback type. The dialog expects one listener interface, while its callers in the ticket screens pass anonymous classes of other, differently named interfaces with a differently named method. The project does not compile, and nothing settles which callback these dialogs should use. I want a single, clearly named confirm-style callback that the dialog and all its callers share, receiving the button text and the button index as before. The dialog should also read its colour settings from the same shared session state the other screens are moving to.

Today NotificationDialog keeps a PaymentLookupDialog.Listener and calls listener.onButtonClicked("", 0) when the confirm button is tapped, after dismissing the dialog. The cancel button dismisses only if the dialog is still showing, then calls the listener with index 1. Both handlers do nothing when the listener is null. The callers in processPredictedResult pass PaymentLookupDialog.Callback, and in one place DialogListeners.isCompatVectorFromResourcesEnabled, overriding a method called setIconSize. None of these match the constructor's parameter type, so those callers cannot compile. That is the real need: one contract that every side uses.

I will move the dialog's field and constructor parameter to PaymentLookupDialog.ConfirmListener, with onConfirm(String, int). I will then switch each caller in processPredictedResult to implement that interface, keeping their bodies as they are. One caller dismisses and continues only when button is 0, so the index convention must stay as it is: 0 for confirm, 1 for cancel, with an empty string for the text. I could adapt the dialog to Callback instead, but "setIconSize" says nothing about a button press, and the error-code branch uses a third unrelated type. A name that describes the event is clearer for everyone. Any other NotificationDialog callers elsewhere in the project probably need the same update, and I still need to search for them.

Separately, the dialog reads its AmountBag through Presenter.currentState(). Other screens are moving to session state reached through processPredictedResult, so I will read it through processPredictedResult.getCurrent() for both lookups. I still need to check that getCurrent() exists and returns a non-null state when the dialog is built. A test should check three things: confirm dismisses and delivers ("", 0), cancel delivers ("", 1) whether or not the dialog is still showing, and a null listener makes both buttons do nothing.